The account screens show feedback through several differently named toast helpers (showMessage, showText, showTip), and their view callbacks use inconsistent names. Feedback should go through one consistent toast call for ordinary messages and a distinct one for errors. The result callback should also share one name across screens, so the code is predictable to maintain.

Right now ChangeNameActivity reports an empty name and an unchanged name with ToastUtils.showMessage. It sends server errors through showMessage as well. Sibling screens do the same with showText or showTip, so nothing separates a validation hint from a failure. The view's completion callback is onSuccess. I want ordinary hints to go through showToast and errors from showError(String) to go through ToastUtils.showError, so the two kinds are told apart at the call site. I also rename onSuccess to showResult to match the contract the presenter calls. The name check itself stays the same: an empty name or one equal to profileInfo's current name still returns early with no request.

The rename touches the view interface, so ChangePhoneActivity, ForgetPasswordActivity and the presenters that call the callback move together. Any implementer I miss breaks the build. A test should check that empty and unchanged names toast without calling the presenter, and that showError dismisses the loading dialog.